The purchase screen gets stuck when something goes wrong. If in-app billing setup fails, or a purchase comes back as failed, the user is left on a blank screen with nowhere to go. In both failure cases the screen should close itself and return the user to where they were.

Right now `BuyActivity` starts `iabHelper.startSetup`. In `onIabSetupFinished`, a failed `IabResult` makes the listener return early, so `launchPurchaseFlow` never runs and the activity just sits there. In the purchase-finished listener, the success branch calls `finish()`. The failure branch only shows the Toast "خطا در ثبت خرید!" and leaves the activity open. The activity is only a host for the billing flow, so leaving it alive in either failure path strands the user.

The simplest consistent fix is to call `finish()` in both failure paths, matching what the success branch already does. The Toast should still show, because Toasts outlive the activity. There are other early returns in the purchase listener that I should look at, such as a null helper or a failed result before this branch; they probably need the same treatment. A test should check that the activity is finishing after a setup failure and after a failed purchase result, and that the Toast still shows in the failed-purchase case.